On a media account's detail screen, tapping the personal question button does nothing. It should open the question-input screen for that account, so readers can ask the account a question from its own page, which is the point of the button.

In the view-binding block, `questionButton` is looked up from `R.id.qa_personal_question`. Then click listeners are wired for the back icons, focus, share and letters buttons, but not for the question button. The comment there says as much: the question branch in `onClick` only runs if a listener is set somewhere else. Nothing in this block sets one, so the tap is probably ignored. That makes the button dead, even though `onClick` already has a branch for it.

The fix is to wire `questionButton` the same way as its siblings, sending it to `onClick(it)`, and to drop the comment that explains its absence. I'm not writing a separate handler, because the shared dispatcher already routes by view. I still need to check that this branch starts `InputQuestionActivity` with the account's id under "mediaId". The test should click `questionButton` and assert that the next started activity is `InputQuestionActivity` with "mediaId" set to the loaded account ("m1").